The studio's video flow has no test showing what happens when a signed-in user without credits tries to generate. The existing test only covers a job starting and being followed. We need a test proving that such a user is refused: the view model reports insufficient credits, and no generation job appears in the jobs registry. This matters because a regression here could start paid work for someone who cannot afford it, or quietly stop telling them why nothing happened. Tests that sign a user in must not leak that signed-in state into other tests.

The existing test in CreateStudioViewModelTest builds the view model through Koin with a SavedStateHandle, selects an image, sets a prompt, and checks that a job shows up in GenerationJobsRegistry and is followed. Nothing covers the refusal path. CreateStudioViewModel exposes insufficientCredits as a flow, and createStudioGeneration takes the generation value and the current selection. So I want a video-type test where a known user is signed in, their stored record probably holds no usable credits, and the attempt is refused.

To set up the user, I save a UserEntity for "u1" through the PhotoUploadApi from Koin. That call suspends, so I wrap it in runBlocking. I also have to make FirebaseAuth report that user as current. I do that through updateCurrentUser with a small FirebaseUser object that returns the uid and email, which assumes the test environment's FirebaseAuth accepts this. I should double-check exactly which positional field in UserEntity is the credit balance, since the constructor takes many unnamed values. The prompt is set through _ui. I then wait on the main looper with awaitOnMain until generation carries a non-blank prompt, so the call sees a real selection rather than the empty start state.

The order of coroutines matters. I start collecting insufficientCredits.first() before I launch createStudioGeneration, so the signal cannot be emitted before anyone listens. I then wait until the refused flag flips. Once it does, I assert that registry.jobs.value equals an empty list, which pins down that nothing started. The store is cleared at the end, as in the other test. Because this test leaves a signed-in user behind, tearDown must reset the current user to null before stopKoin. Otherwise later tests would run as "u1".